The task fragments share a base class that holds an attendance view model under the generic name `taskViewModel`. That name is easy to confuse with a task view model that a subclass might declare, and it hides the fact that this instance lives in the base class and is an `AttendanceViewModel`. The shared instance should get a distinct name that says it belongs to the base. Every subclass that uses it should refer to it by the new name. Runtime behaviour must stay exactly the same.

Today `TaskBaseFragment` declares `taskViewModel: AttendanceViewModel by viewModels()`. It uses it for several things: the attendance sync callback (`syncAttendance`), deleting the stored task before the custom task activity starts, the `getCurrentTask()` check in `checkNoTaskActive`, and the observer that feeds `getCurrentTaskLiveData()` back into `setCurrentTask`. Subclasses reach into the same property. `CustomTaskListFragment2` calls `insertTask`, `getTaskFuture` and `checkInTask` on it, and the map and list fragments under `BaseTaskHomeFragment` call `checkOutTask`. The name says "task" while the type is the attendance view model. It also invites a clash: probably a subclass wants its own `taskViewModel`, and Kotlin would then demand `override`, or a reader could not tell which one is meant.

I could make the property `open` and let subclasses override it, but they may need a view model of a different type, so that does not fit. Renaming every subclass's own property instead would spread the confusion around. Renaming the one shared property in the base to `baseTaskViewModel` puts the ownership in the name, and the compiler will flag every caller that still uses the old name. The delegate stays `by viewModels()`, which is scoped to the fragment, so the instance each fragment gets does not change. This is a pure rename.

I need to update every subclass reference: the map, list and custom task list fragments, plus anything else that inherits from `TaskBaseFragment`. A test should pin down two things: the current-task observer still calls `setCurrentTask`, and `checkNoTaskActive` still returns false with the dialog when a current task exists.